The Page class doesn't match the wiki pages the response parser returns. It holds profile-style fields (description, full and short name, avatar) and has no page id, owner or group, edit time or page body. Screens showing a wiki page need a title with markup stripped, the creation time formatted like elsewhere in the app, and the page's id.

Right now Page stores title, description, createdAt, fullName, shortName and avatarUrl. getFormattedCreated prefixes an empty string to TextUtil.formatTimestamp(createdAt). getDisplayName falls back to shortName when fullName is null, so a null shortName comes out as the text "null". None of that fits a wiki page. I'll replace the fields with the ones the parser fills: pid, pageId and id alike, groupId and ownerId alike, created, edited, html and source. I'm keeping every alias instead of collapsing them because callers may read either name. The formatter becomes DateFormat.formatDateTime(created) and the title goes through TextMeasurer.stripHtml, matching what the history and wall screens now use. getId returns pageId.

For edge cases, getId returns null if pageId is never set. A null title or created value depends on what stripHtml and formatDateTime return, and the "" prefix would turn a null into "null", so both need a look. Every caller of getDisplayName and getFormattedCreated, and the code in ResponseParser.getPage that fills the fields, probably need updating. A test should check three things: markup is stripped from the title, the creation time matches DateFormat.formatDateTime output, and the id comes from pageId.